Our Gson-based request classes, including the typed multipart one, are written against single-letter types and methods (c, l_2, g_2, d, O, l, m, w, y, J, x, U). Nobody can tell which Volley hook each override implements or what a call like d.d(response.c) does, so reviewing, debugging or upgrading the networking layer is guesswork. We want these classes to use the standard Volley and AndroidX names for the request base class, response, listeners, header parsing and collection types. Behaviour must stay the same: parsing, error reporting order, header and param fallbacks, and caching.

GsonTypedRequest extends a base class called c and overrides O, l, m, w and y. O builds a string from response.b using a charset from d.d(response.c), parses it with Gson into clazz, and wraps the result with l_2.c plus cache data from d.b. UnsupportedEncodingException and JsonSyntaxException both become l_2.a(new ParseError(e)). l calls super.l, reports through NetworkErrorReporter with J(), x() and y(), retries with null params if y() throws AuthFailureError, and then calls errorListener.d if a listener was set. The second constructor fixes the method to 1 and calls U(false). From usage these match Volley's Request API, but the names alone don't say so.

The problem is only readability and alignment. Volley's docs use parseNetworkResponse, deliverError, deliverResponse, getHeaders, getParams, getUrl, getMethod and setShouldCache. With a short-named base class each override is opaque, and mistakes can creep in. So I map each identifier to its Volley or AndroidX counterpart: c becomes MultiPartRequest, l_2 becomes Response with its Listener and ErrorListener, g_2 becomes NetworkResponse with fields data and headers, d becomes HttpHeaderParser with parseCharset and parseCacheHeaders, and e.f.a becomes androidx.collection.ArrayMap.

I could leave the short names and add comments or thin adapter methods, but the overrides have to match the superclass's real method names, so an adapter layer would just duplicate the base class. The sibling classes GsonListenerRequest and both GsonRequest variants go through the same rename, so I do them together. A half-migrated set would not compile against one base library. Keeping @Override on every method means the compiler catches any name I map wrongly. One thing to confirm is that VolleyError still comes from com.android.volley.plus.error while the new imports use com.android.volley. I need to check that MultiPartRequest's deliverError takes that exact type, or the override won't bind.

Behaviour must not move. The order in deliverError stays the same: superclass handling, then the report, then the optional listener. The AuthFailureError fallback still reports with null params. getHeaders still returns the headers field when it is set and otherwise defers to the superclass. getParams does the same with params, and the comments now name getParams() instead of y(). The second constructor still passes 1 as the method and disables caching. The Javadoc on setErrorListener still says the listener is called from l(), so that wording needs updating to deliverError, and I should grep for any other prose that still uses the short names.

Callers are affected because the public constructors and setErrorListener now take ArrayMap and Response.Listener and Response.ErrorListener. That is binary-incompatible, so every call site that builds one of these requests has to change at the same time. I also need to check other files that subclass these requests or call their methods by the short names.

Tests should cover the contract rather than the names. Valid JSON in parseNetworkResponse should produce a success holding a clazz instance. Malformed JSON should produce an error wrapping ParseError. deliverError should invoke the reporter with the URL, method and params before the assigned errorListener, and fall back to null params when getParams throws AuthFailureError. getHeaders and getParams should return their fields when non-null and otherwise defer to the superclass. The URL-only constructor should yield method 1 with caching off. Running the same tests against the sibling request classes guards the whole migration.